When the driver cannot be created, for example because the platform setup fails, test execution crashes with an unhelpful null dereference instead of reporting which platform's driver failed. On non-Windows machines, the stop-execution flag file is also not found and cleaned up. Both should just work.

Right now `SetDriver` can apparently hand back null, probably when driver creation fails for a platform. The very next statement calls `driver.getpCloudySession()` without checking. That gives a NullPointerException with no hint of what went wrong. The real cause is the driver failing to start, so I want to fail right there with an exception that names the platform, e.g. "The <platformName> driver could not be created". I throw rather than silently skip because everything after this point depends on a live driver. I still need to confirm that the surrounding catch logs and reports this message sensibly.

Separately, the cleanup that deletes `StopExecution.txt` builds its path with a hard-coded backslash. On Linux or macOS that produces a filename containing a literal backslash, so the flag file is never matched or deleted. Using `File.separator` fixes it portably. Other places that create or check this flag probably need the same treatment; I should check them too. A test should cover a null driver yielding the named exception, and flag deletion on a non-Windows path.